The group tests check what is stored and what the chat server holds. They do not check what the user sees on screen. After creating a group, nobody checks that it appears in the groups list. After removing a member in the group details, nobody checks that the member grid and the member count label update. After renaming a group, nobody checks that the Messages tab shows the new name. The groups list also loads asynchronously, so asserting on it right away is unreliable. The tests should cover these visible results, so that a screen showing stale group data is caught.

Right now `theGroupsListOpensAGroupChat` starts `GroupsActivity` and asserts at once that the list has one row. The rows are the joined groups fetched from the chat server, and that fetch probably finishes off the main looper. `idle()` alone may not wait for it, and asserting before it lands is a race. The create test only counts `Group` objects in `AVStore` and reads the group name back from the server. It never opens the list the user would return to.

I'll add a small helper, `groupsList()`, that starts `GroupsActivity`, takes the `R.id.list` ListView, and uses `Robo.until` with a callable that waits for `getAdapter().getCount() > 0`. Both tests will go through it. I could wait on some internal load flag instead, but polling the adapter ties the wait to what the user actually sees, and it needs no hook in production code. The helper ignores `until`'s boolean result. If the wait times out, the following `assertEquals(1, …)` still fails with a clear count, so nothing slips through silently. The create test then asserts that exactly one row is shown, which also catches a duplicate from the new group being added twice.

In the details test, the existing assertions confirm that Ann leaves the server-side members and that a "Tom把…" notice lands in the conversation. The screen itself goes unchecked. I'll record the grid's adapter count before picking the removal, then assert that it drops by one. I'll also assert that the `tvNum` label reads "（1/500）", with just the owner left. I take the count before acting rather than hard-coding it, because the grid probably includes extra add/remove buttons beside the avatars, and their number isn't what this test is about.

The rename is the other gap. The test confirms "新读书会" in `AVStore` but not in the conversation list on the main screen. That needs the `MainActivity` that login lands on, so `myGroupWithAnn` will keep the result of `Seed.login` in a `main` field. `ChatTest` uses that return value in the same way, so `Seed.login` needs to return `MainActivity`; I should confirm it does. The test then calls `main.refreshUIWithMessage()`, standing in for the `onResume` that would run when the user navigates back. It clicks `R.id.tabMessage`, idles, and reads the list of `MainActivity.ConversationListFragment` through `Seed.fragment`.

For the row text I'll reuse `ChatTest.shown`. Its format is the nick, two spaces, the last message, and an optional unread count. So I assert that the dump starts with "新读书会  ", passing the whole dump as the failure message so a mismatch is easy to read. Asserting only on the prefix keeps the test independent of the notice wording and the unread count. Those are covered elsewhere. The group row is also expected to be first, since the removal notice was the most recent message.

If the app fails any of these checks, the fix probably belongs in the grid adapter and the label refresh after the removal result comes back, or in how the conversation list resolves a group's display name. I'll look at `GroupDetailsActivity`'s result handling and at the conversation fragment's name lookup once the tests show which one is stale. `theGroupsListOpensAGroupChat` gains `throws Exception` because the helper and `until` can throw.